The model classes in app.model run their null-parameter checks and null-tolerant equality through a project-local helper, checks.ArgChecks. Its method names are not consistent across files: some call checkNotNullParameter and others call checkParameterNotNull. We want these classes to use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same as the rest of the Kotlin-facing code.

Right now EnvironmentIntelligenceReport imports checks.ArgChecks. Its constructor calls ArgChecks.checkNotNullParameter on neighborSummary, and its equals uses ArgChecks.areEqual on neighborSummary. Other fields in equals, such as correlations and investigatorGuide, are compared with plain equals calls. The other model classes use the same helper under two spellings. I want kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and areEqual with the same argument shapes. That makes this a one-for-one swap of the import and the qualifier. Keeping ArgChecks and only fixing its method names would leave a private copy of something the runtime already provides.

What each call checks does not change. Only neighborSummary is checked here, and the message name stays "neighborSummary". I should make sure the Kotlin runtime is on the classpath for this module. I also need to look at whether anything else still imports ArgChecks before retiring it. A test should confirm that a null neighborSummary still throws, and that equals still treats matching summaries as equal.